The classroom base activity no longer builds against the current shared libraries and helper classes. Many of its calls use member names that have since been renamed: immersion, permission, account, event bus, Lottie, the abnormality monitor, dialog helper, web bridge notifications, course type and the activity-lifecycle manager. The sibling classroom activities and controllers are being moved to the same names. The activity should compile again and behave as it does today: it enters and leaves the classroom cleanly, registers for events once and releases them, and sends the same route parameters and bridge notifications.

At the moment the activity reaches several singletons through a lowercase `instance` field: `ImmersionUtil.instance` and `PermissionUtil.instance`. It registers with EventBus through short methods named `m` and `p`, and starts the loading animation with `u()`. All of these names are unclear, and the code they point at no longer offers them. It also calls `AbnormalityMonitor.Companion.stopMonitor()` when the classroom closes and writes the `NewClassRoomHelper.background` flag in `onCreate`. In the sibling files the monitor calls become `saveInfo()`, and the flag becomes `bakground`. So this activity has to follow the same surface, or the module stops compiling.

The cause is one thing: the APIs that these classes depend on were renamed. I will not add adapters or deprecated aliases in the helpers. Those would keep two names alive, and the other activities (`ClassRoomNewActivity`, `ClassRoomPicBookActivity`, `ClassRoomPrepareActivity`) and `NewRoomLifecycleController` are already moving to the new names. The simplest fix that stays consistent is to call the current members directly: `ImmersionUtil.INSTANCE`, `PermissionUtil.INSTANCE`, EventBus `register`/`unregister`, Lottie `playAnimation()`, and `AbnormalityMonitor.Companion.clearSavedInfo()` on close. The `bakground` spelling looks wrong, but it is the field's real name and the lifecycle controller uses it too. Renaming the field is a separate change.

Some renames carry meaning beyond spelling, and I want to get these right rather than just make them compile. `showAlertDialog` now delegates to `ClassRoomDialogHelper.INSTANCE.showCaptureDialog` with the same arguments. The effect callback goes to `webBridgeRegister.notifyARSelected`, and the exception callback goes to `notifyOpenCameraFailure`. Those names suggest the bridge callbacks are tied to AR effects and camera opening, which is probably what these callbacks already meant. The open-classroom route for `classType == 5` now takes its context from `AppLifeMgr.getInstance().getTopActivity()`. The single-class route sends `CourseType.kSingleClass.getCode()`. `selfUserId` now comes from `getAccountIdNumber()`.

There are edge cases to check before I trust this. `getAccountIdNumber()` must return the same type and value that `selfUserId` held from `getId()`. That id goes to the web bridge and into operation logs, so a different id would quietly break attribution. `getCode()` must produce the value the builder route expects under "courseType". `getTopActivity()` may return null when no activity is tracked, which probably matches the old accessor's behaviour, but I want to confirm that `openRoute` tolerates it. Registration must stay balanced: `onCreate` registers and `onDestroy` unregisters inside its try block. The comment beside the registration still talks about a "matching p call", so it probably needs a look to avoid misleading readers.

The remaining changes in this activity are only renames with no change in behaviour: the immersion call in the system-bar hiding path, the status-bar style call in `onCreate`, and the permission result forwarding. Elsewhere the same sweep touches the Kotlin objects that moved from `instance` or `Companion` to `INSTANCE`. That includes `KidDefinition`, `ClassroomUserViewAnimationUtil`, `ImageLoadUtil` and `ClassRoomRouterConstant`. It also covers `setLessonAndRoomIds`, `resetLastReportTime`, `sendTypedMessage`, `isTeacherApp` and `getFrontActivity`. Further files in the module probably need the same treatment, and any remaining old reference should surface as a compile error.

Tests should pin down four things. First, the module compiles. Second, a full open-and-close of a classroom registers and unregisters the activity with EventBus exactly once each. Third, closing the classroom clears the monitor's saved info, matching the `saveInfo()` calls made on entry and on marking in or out. Fourth, the single-class route carries the expected course type code and the account-derived user id. A quick check that the loading Lottie view actually animates, and that alerts still appear through the dialog helper, would cover the visible paths.